On the knowledge (study) tab, tapping the "hottest" or "newest" sort on the case list does not reliably load cases. It should request the cases sorted by popularity or by date, and show the empty-state view when nothing comes back. The same sorting should behave consistently on the cases page, the business school and the classmates screen, which share this case list.

In `StudyKnowledgeFragment`, `onCreateView` inflates the binding and calls `smartRefreshView()`. Nothing before that call sets up `casesVm` or `mLoadMoreWrapper`. The sort handlers `onHottestClick` and `onNewestClick` probably rely on both: the view model to fetch the case list and the wrapper to show results. So a tap on a sort likely hits a null field and either fails or never sends the request. The sibling fragments `ClassmatesFragment` and `BusinessSchoolFragment` have the same gap, and `CasesFragment` lacks only the wrapper, so I'll give them the setup each is missing.

My plan is to create both objects eagerly in `onCreateView`, before `smartRefreshView()`, rather than lazily inside each click handler. That way every later path sees them ready. The view model comes from a `ViewModelProvider` scoped to the activity, using an `AndroidViewModelFactory`. The wrapper wraps a `CaseAllItemAdapter` over `bottomLists`. I need to check that nothing later reassigns `mLoadMoreWrapper` to a different adapter, and that `bottomLists` is already non-null at this point.

A test should open the knowledge tab with an empty `cases/list` response. After the hottest click, the request should carry `sort` 1 and `llEmpty` should be visible. After the newest click, the request should carry `sort` 2.